Several getters in BasBL, such as getStoreOperation, getStoreInformation and getPrintReceiptOption, store a lookup result in a local variable only to return it on the next line. This adds clutter with no purpose. The same pattern appears in TableBL's reservation queries. These methods should return the lookup result directly, with identical behaviour, so the code is easier to read.

Right now getStoreOperation calls getBasDByBasCode("CF", "110") and getStoreInformation calls getBasDByBasCode("CF", "100"). getPrintReceiptOption calls getBasDByBasId("CF120"). Each one puts the result in a local BasD named basD and then returns that variable. The temporary holds nothing extra: no null check, no logging, no transformation. So I can return the call's result directly. I'm doing the same in TableBL, where two reservation queries assign the ordered query list to retList and then return it. I'm leaving the query conditions and the orderDesc on Hno as they are.

This is a pure refactor. The arguments, the throws Exception signatures and the return types all stay the same. Any null result or exception still reaches the caller exactly as it does today. Callers need no changes. I don't see anything new for a test to pin down. Existing tests of these getters, if there are any, should keep passing without modification.